The screen-level subcomponent factories in app.injection, including the one for JOSimCardVerificationScreen, are still typed against the older per-screen component and an AppComponent type. The injection graph has moved on, so these factories need to accept the activity-level component and the AppComponent from the injection package to stay wired and compiling.

Today JOSimCardVerificationScreenSubcomponentFactory stores an AppComponent and a ScreenComponent. Its constructor takes both and assigns them to public final fields. The type the wiring now hands these factories for the screen dependency is ActivityComponent. AppComponent should come from the injection package, which means an explicit import of injection.AppComponent, since the factory sits in app.injection. Until the factory matches those types it no longer lines up with the rest of the graph.

I am keeping the field name screenComponent and changing only its type and the constructor parameter. That keeps the edit small, and create, which reads the field, should need no change if ActivityComponent exposes what the injector needs. I still need to check that. The sibling factories for NESearchByWitnessesListScreen, SRFAddCardsScreen and the others get the same treatment, and so do their call sites. A test should build each factory from an ActivityComponent and confirm create still returns an injector for the right screen type.